The beam-top calculation in spawnLaserBeam has a redundant guard that makes it look like it protects against a case that cannot happen. That misleads readers about the beam's bounds. It should be simplified so it plainly reads as "80 above y, capped at the world limit", with unchanged behaviour.

Right now topY is computed as the minimum of world.method_31600() - 1 and Math.max(y + 80.0, y). Adding 80 to a double never gives a smaller value. For ordinary values, infinities and NaN alike, Math.max(y + 80.0, y) always equals y + 80.0, so the inner max does nothing. It suggests a lower clamp at y that the code never needs. The real guard for a y above the cap is the loop condition py >= y, which already draws nothing in that case, as the comment says.

I will drop the max and keep the min against the cap. I won't move the clamping elsewhere, because the comment's example still holds: y = 64 with cap 319 gives top 144 and 41 steps. Nothing else needs to change. A test could pin that example and check that a y above the cap spawns no particles.